The touch tracker's hit test finds the library's own floating label instead of the app view the user actually tapped. The label sits over the whole window, so taps get credited to it. Recorded touches should name the real app view underneath, ignoring the library's overlay.

Right now findTouchedView walks the hierarchy from the topmost child down. It returns the deepest view under the point inside the first child that contains it, and inside an AbsListView it returns the row directly. The floating Label the library adds covers the whole window and is probably added last. That makes it the topmost child wherever it lives in the tree, so isUnder succeeds for it at any point and the search stops there. The fix I want is to skip any child that is a Label while iterating, treating it as null so the loop falls through to the siblings beneath. I prefer this to checking the label's bounds or visibility, because its bounds genuinely cover the window and it is visible. A type check states the intent directly.

Skipping at the child level also covers the case where a Label appears as a list child. The root view itself is never a Label, so there is nothing to guard at the top. This needs the Label import. I'll also update the doc comment to say the label is passed over.

A test should pin this down. It should show the label in place, then tap a concrete app view, and assert that the recorded view is that view and not the Label.